On bulk barcode and self-directed question forms, a read-only question does not refresh its list of targets. The rows keep whatever they held earlier, so users cannot browse the targets and look at the recorded answers. Read-only questions should list their targets like editable ones do.

Right now updateTargetSelection in BulkBarcodeFormView fetches the targets state from the nested question model and pushes it to the adapter only when question.editable is true. For a read-only question, dataSource stays at its earlier value and the adapter's rows stay stale, possibly empty. SelfDirectedFormView has the same guard. The guard ties two things together: showing targets and editing answers. Only editing needs restricting. I'll drop the condition in both views so getTargetsState and adapter.updateDataSource always run, and update the comments.

The read-only restriction then has to be enforced where answers are changed. The adapter and the target row handlers probably do that already, but I need to check that they don't let a read-only answer be edited once the rows appear. A test should confirm that a read-only question populates the adapter with its targets and that the rows can't be changed.